The completed-downloads page lists every downloaded episode as its own row, and tapping a row opens the video's detail page instead of playing the file. I want one row per video. A single-episode video should play its downloaded file straight away. A video with several episodes should show how many are downloaded and open a list of those episodes.

At present CompleteItemViewModel is an ItemViewModel over DownloadCompleteViewModel holding one DownloadRecord, with its own selected flag, a select-mode reference and an itemClick command. DownloadCompleteViewModel builds one item per record from DownloadRecord.all(), and a tap outside select mode opens VideoPlayDetailActivity by the record's id. The select, select-all, delete and storage logic is copied almost verbatim in DownloadVideoViewModel. So I am pulling that shared behaviour into an abstract DownloadListViewModel whose nested Item carries a list of records and the selected state. Deleting an item then deletes every record it holds, and play goes through DownloadVideoPlayActivity with the record's path.

CompleteItemViewModel shrinks to a subclass of that Item taking the grouped records. It only computes a display name. When the first record's episodes is 1 it shows the plain name. Otherwise it appends "（已下载N个）", where N is the size of the group. Grouping happens in load() through a LinkedHashMap keyed by an Integer, so the order of first appearance is kept. The constructor reads records.get(0), so it must never get an empty group. A test should check the name suffix for a multi-episode group, and check that deleting a selected row removes all of its records.